The follow-traders list ties its item types to bare integers. SignalProvider returns 1 and ManagementProvider returns 2, while SignalUserModel writes the same literals into `type`. These have to match by hand. One shared, named definition should replace the scattered magic numbers, so a mismatch or clash between providers can't slip in unnoticed.

Right now SignalProvider's itemViewType returns a hard-coded 1, and ManagementProvider's returns 2. SignalUserModel defaults `type` to 1, sets 1 in its signal conversion path, and sets 2 for both the signal rows and the follower rows in its management conversion. Nothing links the model's literals to the providers' literals except comments. If anyone changes one side, items silently get routed to the wrong provider. I'll put the values in one place, a FollowTraderType holder in the bean constants package with SignalType and ManagementType. Then I'll reference those in the model and in both providers.

The numeric values have to stay 1 and 2. That keeps the routing identical, and other providers in the same list probably use other numbers, which still needs a look. Follower rows keep sharing ManagementType with signal management rows, and isSignal still tells them apart. A test should check that each provider's itemViewType equals the type the model assigns in each conversion path.